When the API sends `null`, an object, or an array for a string field such as `image`, `title` or `url` on an `Icon`, the mapper overwrites the model's existing value with null. That value may be a default the app relies on. Such fields should keep their current value instead.

Today each string field in `parseField` is set with `jp.getValueAsString(null)`. That call returns the token's text for string and other scalar tokens. For a JSON null or a non-scalar token it returns the supplied default, which is null. So a missing-in-practice or odd value replaces whatever the instance already held. That is probably a non-null default declared on the model, and callers probably do not expect null there. The fix is to pass the field's current value as the default, so `image`, `title` and `url` are left untouched when there is no usable text. I prefer this to adding null checks or post-parse fixups, because the parser's default argument already expresses the rule.

The same pattern appears in other mappers: `DailySaleResponse`, `DailySaleBody`, `TrackingModel`, `Banner`, `NewBuyerProductResponse`, `CateBanner` and `CateBannerData`. They all get the same treatment so the behaviour is consistent. A test should parse an `Icon` whose `title` is JSON null and check that the prior value survives. It should also check that a normal string still overwrites it, and that a numeric value comes through as its text.